The Advance curve screen has several bugs. Resetting or leaving the screen while a curve update is still running on the background handler can crash, or it can write into curve objects that were already released. A cancelled touch during colour picking still picks a colour. Re-entering the backlight slider starts from the old value even though that backlight is already baked into the image. Colour picks land on the wrong pixel when the image does not fill the preview view. The bottom-button icons are sized from the wrong layout params. The screen should stay stable and these values should be correct.

The worker runnable posted to mHandler reads mListOfCurveObjects directly. The parametric branch checks it for null and then calls update, updateModifiedState and applyToneCurve on it. The point-curve branch has no null check at all and indexes straight into it. Meanwhile, the reset path releases every element, nulls it and then assigns a fresh array, and the teardown path releases everything and nulls the field. Neither path coordinates with the worker. So the worker can hit a null element, a null field, or a released object, or it can apply an old curve onto a new set of objects.

I will guard every read and write of mListOfCurveObjects with one dedicated final lock object, in reset, in teardown and in both worker branches. A null check alone is not enough, because the reset path swaps in a new array instead of nulling it. A job that was posted before the reset would otherwise push stale parameters into the fresh objects. So when posting, I capture the current array reference next to stateId, info and blc. Inside the lock, the worker only proceeds if the field is non-null and still the same array. In the point-curve case, `break` inside the synchronized block leaves the switch, which skips the work as intended. I am not making the field volatile or relying on removeCallbacksAndMessages, because a runnable that is already executing is not stopped by that. The other Advance class carries the same curve-object pattern and needs the same lock.

In the touch handler, ACTION_CANCEL currently falls through into the ACTION_UP and ACTION_POINTER_UP path, which picks a colour whenever the release was inside the image. A cancel is not a user release. I will give it its own case: clear isPickZoom and tear down the loupe (isDraw(false), cleanUp, null it), and pick nothing. UP and POINTER_UP keep their existing logic.

For the backlight slider, mBLC keeps whatever the last session left behind, and setSeekBarProgress shows that value on entry. The committed buffer already contains that backlight, so starting from the old number either double-applies it or mislabels the slider. On entry I reset mBLC to 0 before setting the progress.

Both colour-lookup helpers compute the scale as preview width over mPreviewView.getWidth(). The coordinates are offsets from mPreviewScreenRect.left and top, though, so the divisor has to be the width of that rect. Otherwise a letterboxed image maps to the wrong pixel, and near the far edge it never reaches the last columns. I will switch both helpers to mPreviewScreenRect.width(), keep using one scale for both axes, and adjust the doc comment wording to match. Separately, the bottom-button builder reads `button.getLayoutParams()` and writes the icon size into the button's own params object before handing them to btn_icon. It should read btn_icon's params instead.

Tests should cover four things. First, an ACTION_CANCEL after a zoom-pick must leave the picked colours unchanged and remove the loupe. Second, re-entering backlight must show 0. Third, on a preview narrower than its view, a tap at the rect's right edge must resolve to the last image column and not overflow. Fourth, a reset or teardown that races a posted curve update must neither throw nor update the new array with the old job.